The Android activity does not build against the libraries the app depends on. Its imports point at packages such as reactcore, reactdefaults and gesturehandler, which are not where the real React Native and gesture-handler classes live. The same kind of mismatch affects the application class. I want the activity to compile against the actual React Native and gesture-handler packages, with its behaviour otherwise unchanged, so the Android app builds again.

MainActivity extends ReactActivity and builds a DefaultReactActivityDelegate, passing the main component name and a fabricEnabled flag read from NewArchitectureConfig. Its createRootView override builds a LegacyGestureRootView and then throws an UnsupportedOperationException whose message already names RNGestureHandlerEnabledRootView. The problem is the imports. The short package names probably do not match the published artifacts, so none of these types resolve. The fix is to import from the real packages: com.facebook.react for the activity types, com.facebook.react.defaults for the delegate and DefaultNewArchitectureEntryPoint, and com.swmansion.gesturehandler.react for RNGestureHandlerEnabledRootView. I could add alias classes under the old names instead, but that would mean copying library types for no benefit.

The application class has to move in step. It sets fabricEnabled on the entry-point class that the activity later reads, so both files must refer to the same DefaultNewArchitectureEntryPoint. Otherwise the activity would read a flag the application never set. I also update the comment inside createRootView so it names the class actually being constructed. The rest of the root-view path is outside this work. Other files still need a look for the same short package names. To check the result, I confirm the module compiles, and I check that the delegate is built with the fabricEnabled value the application sets before the activity starts.